The DeviceControlActivity_ subclass and its siblings refer to the view-binding and intent-builder helpers by short, opaque names like f.a.a.h.a_2, c_2 and f.a.a.e.a_2. They also call single-letter methods (a, d) and read single-letter builder fields (a, b, c). Nobody can tell from the code what these are, so binding, notifier and launch code is hard to review or change safely. These classes should refer to the AndroidAnnotations API by its readable names, such as HasViews, OnViewChangedNotifier and ActivityIntentBuilder. Their behaviour must stay exactly the same.

Today DeviceControlActivity_ does several things through these helpers. In onCreate it swaps in its own notifier helper_ and runs setupAnnotations, which registers the activity as a listener, sets the toaster and loads the "mSocketDevice" extra. It then calls super.onCreate, restores the previous notifier and sets activity_devicecontrol as the content view. Every setContentView variant tells helper_ that the views changed. The listener callback finds the header views, the tab pager and the bottom tab layout, attaches click handlers and ends with initViews. The nested builder starts the screen through the fragment if one is set. Otherwise it uses ActivityCompat with the request code and options when the context is an Activity, and otherwise does a plain startActivity.

None of that is visible from the names. The interface the activity implements is a_2, the listener is b_2 and the notifier is c_2. The lookup is a(int), the callback is a(a_2) and the static swap and register calls are both c_2.a. In the builder, a, b and c are the context, the intent and the last options, and fragment.d() stands for getting the fragment's activity. Overloads that all share the name a make it easy to call the wrong one. The intent is to use the AndroidAnnotations API names directly: HasViews.internalFindViewById, OnViewChangedListener.onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder side uses ActivityIntentBuilder with startForResult returning PostActivityStarter, and Fragment.getActivity. I still need to confirm those API classes are on the build path and match these signatures.

I could add comments next to the short names, or write thin local aliases. Either would leave two vocabularies for the same concept. Sibling classes also need converting: DeviceUpdTitleActivity_, BaseFragmentActivity_ and BaseControlActivity_. A class that implements a_2 cannot be passed where HasViews is expected, so mixing the two probably breaks compilation. I'll use fully qualified names here, matching DeviceUpdTitleActivity_. The base activities import the types instead, and either form is fine.

The behaviour must not move. The notifier is restored right after super.onCreate, before this class sets its own layout. That setContentView still notifies through helper_, so view binding keeps working. The fragment-first order in startForResult stays, including the space-less null check. The request code and options still go to ActivityCompat for an Activity context, and other contexts still get a plain start with no result. The return value still wraps the context. EXTRA_SOCKET_DEVICE keeps the literal "mSocketDevice", which must match withSocketDevice.

Anything outside these classes that calls the builder's a(int), or that reads its fields a, b or c, needs updating to the new names. The same goes for any other code that calls the helper types by their short names. I'll search the project for remaining references to f.a.a.h and f.a.a.e, including in the further subclasses that follow the same pattern.

A test should launch DeviceControlActivity_ with a socket device extra and check several things: that the header views, pager and tab layout are bound and not null, that the click listeners are attached, and that initViews ran. For the builder, a fragment-built instance should route to fragment.startActivityForResult. An Activity-context instance should pass the request code and options through ActivityCompat, and an application context should fall back to startActivity. The same launch-and-bind check is worth running on the sibling activities.